Every screen that implements AppendixView has to write its own handling for showing a selected attachment, its name and the attachment list. That duplicates logic and forces each implementer to repeat the same code. The interface should supply standard behaviour that implementers can override when they need something different.

Right now AppendixView declares showSelectedAppendix, showAppendixName and showAppendixes as abstract. Every implementer, FileUploadFragment for example, must provide all three even when it only repeats the standard display. I want to turn them into default methods that delegate to AppendixHelper, passing `this` along with the file, name or list. I'm doing the same thing across FenceView, RecordView and StudentListView so the view interfaces stay consistent. I prefer this over an abstract base fragment because implementers already extend BaseFragment, and Java allows only one superclass.

AppendixHelper has to provide showAppendix, showAppendixPath and showAppendixList, each taking the view as its first argument. Implementers that still override these methods keep their own behaviour. I need to check which existing overrides are now identical to the helper and can go. A test should confirm that an implementer with no overrides calls the matching helper method with its own instance and the unchanged argument, and that an overriding implementer does not.